Dialing with the dual-SIM settings is implemented separately in several screens: the call log, the members list and the favorites. Each copy builds the call intent and picks the slot on its own. Calls placed from any screen should behave the same way, including recording the last dialed number.

CallLogController already has a dialing routine in removeNumber. It stores "lastdialednumber" in the "settings" preferences, builds an ACTION_CALL intent for the encoded number, and applies the SIM choice. Its doc comment says it honours "always ask" too. MembersActivity.startCall and FavoritesAdapter.callNumber each repeat that SIM-slot logic with SimHelper. The favorites copy also saves the last dialed number, but the members copy does not. Right now MembersActivity cannot reuse the controller, because its constructor and removeNumber are package-private and MembersActivity is in a different package.

I am making the constructor and removeNumber public. The other screens can then build a controller with a null cursor and delegate to it. I am not moving the logic into a new helper, because the controller's version already works.

MembersActivity keeps its own "always ask" dialog with SimSlotSelectListener, and only delegates when that dialog is not needed. FavoritesAdapter now delegates in every case, so its "always ask" dialog, which used a Holo theme, goes away. I still need to check that the controller's dialog is acceptable in that screen.

Passing a null cursor relies on removeNumber touching only the activity and preferences, and the constructor doing nothing with the cursor beyond passing it to super. I still need to confirm that.

A test should check that calls from the members screen now store "lastdialednumber", and that the fixed slot extras match the configured SIM.